The comment bottom sheet has several problems. When more than one instance exists, comment-count updates go to whichever listener was registered last, not to the screen that opened the sheet. Deleting text so that it ends in "@" opens the mention picker again. One backspace press counts as two, so the hint logic misfires. Returning from the mention picker reloads the list and drops the reply target. A failed page load leaves the list stuck loading. A failed send shows nothing. Each sheet should report to its own opener, and every failure should be visible.

The count listener is a static field, and newInstance assigns it, so every CommentDialogFragment shares whichever listener was created last. When a comment is sent, both send paths raise commentNum by one and call that shared listener, which may belong to another screen. I am making commentCountListener an instance field, set on the new fragment in newInstance, and reading it through `_this` in the callbacks. The newInstance signature stays the same, so ordinary callers are unaffected. Anything that reads CommentDialogFragment.commentCountListener statically would stop compiling, and I still need to check for that. sourceType stays static in this change, so I am rewording the factory's doc comment to say that only the listener now belongs to the fragment.

The TextWatcher opens EvaluateAtUserActivity whenever the text ends with "@". That also happens when the user deletes characters and the remaining text ends in "@", for example after backspacing a chosen name. Checking `count > before` limits the trigger to insertions. Pasting text that ends in "@" still opens the picker, which is reasonable. The key listener has a similar fault. It calls onBackspacePressed for every KEYCODE_DEL event, and a hardware press sends both ACTION_DOWN and ACTION_UP. hintPending is meant to need a second backspace before the default hint returns, but one press currently counts as two. Filtering on ACTION_DOWN fixes this, and returning false still lets the EditText delete the character.

onResume reads the arguments again, restarts the list from page 0 and clears the reply target on every resume. The existing comment says this includes returning from the mention picker, and that is the wrong behaviour. The user picks a name in the middle of a reply and loses the reply target and their scroll position. I could move the reload into onViewCreated, but the existing comment says returning from login also triggers the reload, and login probably needs the fresh data. So I am keeping the reload and skipping it once with a flag. The flag is set in onActivityResult for request 3233 and cleared on the next resume. I set it whatever the resultCode is, because cancelling the picker should also keep the state. This depends on onActivityResult running before the fragment's onResume, which I believe is the usual order for results.

Both load-more requests call loadMoreComplete only on success. A non-success response, a parse exception or onFailure leaves the adapter in its loading state, so the footer spins forever and no retry is possible. I am calling adapter.loadMoreFail on each of those three paths in both loaders. The same gap exists in the two send paths, where a failed send currently shows nothing. I am adding a "评论失败" toast for a non-success response, a caught exception and onFailure. Reply state is still cleared only on success, as the comments already say, so a failed send keeps the target for a retry.

One edge case is an exception thrown after the success toast or after loadMoreComplete. The catch block would then report a failure, even though the work succeeded. The try blocks are short, so I accept that risk.

Tests should check the following. Two fragments built with different listeners each notify only their own listener. Deleting back to a trailing "@" does not start the picker, but typing "@" does. A single DEL press with down and up events calls onBackspacePressed once. After a result for 3233, with either result code, the next resume keeps pageIndex and replyUserId, and the resume after that reloads. A failed page request puts the adapter in the load-more-fail state. A failed send shows the failure toast and keeps the reply target.